When the new-fans notices screen asks for its list and gets an HTML page back instead of JSON, it does not clearly show the network-error state. It should recognise the unusable answer and show the error, so the user knows the load failed instead of seeing a blank or broken list.

Only the test lands in this file. It signs in, opens the messages tab from MainActivity, taps message_new_fans, and captures the Intent that starts MessageFansActivity. Then it points HttpUrls at a path that serves an HTML page, so the response cannot be parsed as JSON. My guess is that the fans screen's response handling treats a parse failure differently from a transport failure and never moves the net_load_view LoadingStateView to STATE_NET_ERROR. That needs checking in MessageFansActivity and its request callback. The fix probably belongs where the response is parsed, so that a malformed body takes the same error path as a failed request. Patching each screen's views would not reach that shared path.

The test waits for getState() to become STATE_NET_ERROR, so the condition it pins down is reaching the error state, not just leaving the loading state. The base URL change is global, so a finally block restores Backend.baseUrl() even if the wait fails. Otherwise later tests would hit the HTML page.